Retries in the non-authenticated API executor share one retry counter across every call it handles. Concurrent or consecutive requests eat into each other's retry budget, so a request can give up too early or retry the wrong number of times. Each request should get its own independent retry budget.

Right now `retryCount` is a field on `NonAuthenticatedApiExecutor`, and the `Callback<T>` that `getCallback` builds uses that one field. The field's own comment says it is shared by every call and reset to 0 only when a failure is finally delivered. So when two requests are in flight, their retries add to the same count. A request that succeeds after some retries probably leaves the count raised for the next one, though I still need to check the success path to be sure it doesn't reset the count.

The simplest fix is to give the anonymous `Callback` its own `retryCount` field set to 0. Inside the callback body, that field shadows the outer one, so every reference there picks up the per-callback count without further edits. I'll keep the outer field and reword its comment to say the callbacks don't use it. Removing it would need a check that nothing else reads it. One edge case: a retry has to reuse the same callback instance, for example by enqueuing a cloned call with `this`. If it builds a fresh callback through `getCallback`, the count restarts at 0 and retries never stop. I still need to look at the retry path for this. A test should run two calls against failing responses and check that each one retries its full number of times.